In the order screen's refund/after-sale list, tapping the logistics button opens logistics details for the wrong order, or crashes. The details should come from the refund order that was tapped, with its correct ID and the first item's picture.

Inside the click handler for `tv_logistics`, the `businessId` and `image` bundle values are read from `orderListAdapter.getItem(position)`. This handler appears to be the one for the refund list, so `position` indexes `refundOrderAdapter`, not the normal order adapter. Using the wrong adapter passes the ID of whatever regular order sits at that index. If the regular list is shorter, it probably throws instead. The image comes from `getOrderGoodsDetailsVOList()`, which belongs to the normal order model and doesn't match the refund item type either.

The fix is to read both values from `refundOrderAdapter.getItem(position)`: its `getId()` for `businessId`, and `getOrderItemList().get(0).getPicture()` for the image. `type` stays "1". Tracking down the right field on the refund model is better than keeping the old accessor. `.get(0)` will still throw on an empty item list, so I should check whether refund orders can ever come back without items.

A test should click logistics on a refund row whose position has no matching normal order. It should check that the bundle carries that refund's ID and its first item's picture.